The quick-login page that sits on top of the ShanYan SDK works, but its local names mislead anyone reading it. The SDK's original login view is called `loadingContent`, which is easily confused with the SDK's real loading view handled a few lines later. The `QuickLoginPage` argument of the companion helpers is called `context`, as if it were an Android `Context`. Other names, such as `carriername`, `doLoginFunc` and `cbxPrivacyStatus`, are vague or inconsistent with the CMCC page. I want clear, consistent names and accurate comments, with no change in behaviour.

The page works like this now. It takes the first child of `android.R.id.content`, makes it unclickable and sets it to GONE. It clears the content, inflates our layout at MATCH_PARENT, and adds the original child back at 1x1 so the SDK's own controls stay attached and can still be clicked from code. Afterwards it looks up `shanyan_view_onkeylogin_loading` by identifier. If that view exists, it empties it, moves our `qn_view_loading` into it and appends it to the content. Then it reads the operator name from `OperatorInfo` and maps the three known operators to `OperatorType`, with anything else becoming `UNKNOWN_OPERATOR`.

The trouble is in the names. The hidden first child is called `loadingContent`, and the comment above re-adding it says it adds the Loading View. Yet the real loading view is the SDK one, called `bigLoadingView`, which is handled just below. Two different things both read as "loading", so it is easy to think the 1x1 view is a spinner rather than the SDK's original page. I'll call the first `openLoginView`, which matches the `openLoginViewParams` naming on the CMCC side. I'll call the SDK spinner `sdkLoadingView`, and reword the comment so it says the original page is put back at 1x1.

In the companion object, `onBackClick` and `onLoginClick` take a `QuickLoginPage` named `context`. The code then reads `context.activity.getResources()`, which looks as if an Android Context is being passed when it is really the page wrapper. Renaming it to `page` fixes that. In `onLoginClick` I'll rename `checkboxPrivacyStatus` to `privacyCheckBox`, `doLoginFunc` to `loginAction` and the local `toast` string to `tipText`. In `onDialogDismiss` the generic `checkBox` and `callback` become `privacyCheckBox` and `loginAction`, matching the names the caller passes in. I'll also rename `carriername` to `operatorName` and the `cbxPrivacyStatus` in the setup code to `privacyCheckBox`.

I'm only renaming; I'm not pulling the shared privacy-check and login flow into a helper used by both this page and the CMCC activity. The two pages look the SDK controls up differently: this one uses `getIdentifier` on ShanYan ids, and the CMCC one uses `R.id.gen_id_btn_one_key_login`. Merging them is a bigger change, and it is worth doing separately once the names line up. For now I'll use the same vocabulary on both pages (`privacyCheckBox`, `loginAction`) so they read alike. Related renames are going into the CMCC activity and a couple of Java helpers alongside this.

All the companion functions are private, so no outside caller sees the parameter renames. The things to watch are inside the file. The `loginAction` lambda has to capture the same CheckBox that `onDialogDismiss` checks, and every use of the old names has to be updated so nothing still refers to `loadingContent` or `context`. The null guard on the first child stays. `addView` is still called with that view whether or not the guard passed, exactly as now, and I won't touch that.

Since behaviour should not change, a test should pin down the existing flow. After setup, the original child is GONE, unclickable, and attached with 1x1 layout params. If the SDK loading view exists, it holds `qn_view_loading` and is a child of the content. Clicking one-key login with the box checked performs a click on the SDK's `shanyan_view_bt_one_key_login`. With the box unchecked, it shows `checkTipText`, or "请同意隐私协议" when that is missing. When a privacy dialog builder is configured, login proceeds on dismiss only if the box is checked by then.